UploadUtil.uploadFile creates a new HTTP client on every call and never releases it. Repeated uploads therefore leak connections and client resources, whether the upload succeeds, returns a non-OK status or throws. The client's connections should be released once each upload finishes.

Right now uploadFile builds a multipart HttpPost, adds the file and, when set, the DiySessionId text body. It then calls new DefaultHttpClient().execute(post) inline. When the status is SC_OK it reads the entity as a utf-8 string, and any exception is printed before returning "error". The client is never referenced again, so its connection manager is never shut down. Its pooled connection and sockets stay around until garbage collection, and maybe longer.

I'll declare the DefaultHttpClient before the try and execute through that reference. A finally block then calls client.getConnectionManager().shutdown(), so every exit path gets cleanup: the OK return, the fall-through for other statuses, and the catch returning "error". EntityUtils.toString runs inside the try, so the body is fully read before shutdown. Sharing one client across calls would also work, but that brings up thread-safety and lifecycle questions for this static helper. Per-call shutdown is the smaller fix.

A test should check that the response body is still returned on 200 and that "error" still comes back on exceptions, and that many sequential uploads don't pile up open connections.